The chat-end screen's view model reads the room state controller's `state` property directly to get the chatter uid, the room id and the lover flag. Callers elsewhere now read current room state through `getState()`. This one should follow suit, so it reads the current room state the same way as the rest of the feature.

In `GalbeZaChatEndViewModel`, `getChatterUid`, `getRoomId` and `isLover` each read `roomStateController.state` and then call `resolveRoomUid`, `getMatchId` or `isUidFlagged` on it. The related callers move to `getState()`: the chat activity's Idle check, the navigator's log line, and the chat-end collector that computes `stateFlag`. The float providers and the bottom bar also drop `galbeZaState()`/`matchRepository()` for `galbeZaRoomState.getState()` and `.state`. I'll use `getState()` here too, since one read path through the controller keeps behavior consistent. Each helper still works on a single snapshot and applies the same call to it.

The navigator's `Chatting` check still reads `stateController.state`, so the property probably remains in some form. Whether it is still a plain snapshot needs a look. A test should confirm that the three helpers return the uid, match id and flag from the controller's current state, including an unflagged or invalid-uid state.